The network API objects for ads, messages, scan login and the question bank each carry their own copy of the same logic that turns a Retrofit response into a success or failure callback. The copies can drift apart, and each fix has to be repeated. All of them should share one behaviour, without changing what callers see.

In ApiQuestionBank, the private `answer` extension builds an anonymous Retrofit `Callback<R>` on every call. When the body is null it reports the HTTP code and message. When `status != 0` it reports the body's status and message. Otherwise it passes `data(body)` to `onSuccess`. A transport failure gives -1 with the throwable's message, or "" if there is none. ApiAd and ApiMessage each have a private `callback` helper that does the same job, and ApiScan inlines it. I want one internal `respCallback` next to `BaseResp` in the network package.

Here `answer` shrinks to a mapping lambda, `{ onSuccess(data(it)) }`, plus `onFailure`. That keeps its generic `data` projection, so its callers don't change. The only difference is the order of the branches: the shared helper tests `status == 0` first. That is logically the same as checking `!= 0` first.

The imports of `Callback` and `Response` go away. The edited ApiAd, ApiMessage and ApiScan files still import `BaseResp`, so that probably needs a check now that their local helpers are gone.

A test should pin down the three outcomes: a null body gives the HTTP code, a non-zero status gives the body's status and message, and a failure gives -1 with an empty string when the message is null.